When every date attached to a job fails to parse, for example a date carrying fractional seconds, the calendar dialog for that job does not come up. It should open anyway, showing the current month with nothing selected. Users browsing new offers then still see a working calendar instead of nothing, even when the job's date data is in an unexpected format.

The fragment parses each string in dateStrings with a "yyyy-MM-dd'T'HH:mm:ss" formatter and adds each success to selectedCalendarDays. Failures are caught, printed and skipped. It then calls binding.calendar.setCurrentDate with selectedCalendarDays.get(0), once before and once after switching the display mode to MONTHS. The comment already says at least one date must parse. If none does, say every date has a ".000" fraction the pattern rejects, the list is empty and get(0) probably throws, so the dialog never shows.

I'm guarding both setCurrentDate calls with an isEmpty check and leaving the rest as is. setSelectedDates still gets an empty list, so nothing is highlighted, and the mode change still happens. The calendar then opens on its default month, which I expect to be the current one. I'll update the comment to describe that fallback. Making the formatter accept fractional seconds would fix this one format but not other unreadable input, so I'll handle the empty case directly. Partial parses keep their current behaviour and focus on the first date that parsed. The test stores a single date with ".000" three days ahead, opens the job from new offers, and checks that the dialog is showing and that the current month and year appear on screen.